The alarm list screen calls its date and time helpers by names that do not match the helpers the rest of the app now uses. The lunar-date text, lunar month and day names, the holiday-data check behind the weekday repeat label, the home-screen clock, and the alarm card times all go through names that are out of step with the other screens. The list should use the same shared helpers as the other screens, so that the project builds as one piece and every screen shows these labels the same way. What the user sees on the list should not change.

The adapter builds several user-visible strings from small helpers. For one-off alarms on a specific date it converts the solar date to lunar text and strips a fixed trailing suffix. Calendar months are zero-based, so it passes month plus one. Monthly lunar alarms show the lunar day name inside a format string. Yearly alarms show the bare month name plus day name. Bimonthly alarms put the two names into the yearly format string. The weekday repeat label changes to a holiday-aware variant only when holiday data exists for the current year. The day header converts the date to lunar text inside a try block that swallows failures and leaves the text empty. The dashboard shows a 36sp clock for the current time, and both card layouts set the time text and then make a separate AM/PM view visible.

The trouble is that all of these calls go through names like LunarCalendar, HolidayCalendar, AppPrefs.formatClock and AppPrefs.formatTimeWithoutSuffix. The neighbouring code is moving off placeholder names. MainActivity's imports are turning into real androidx and kotlin types, and MainClickListener now calls AppPrefs.getAlarmAlertMode and uses Intrinsics instead of local helper shims. The adapter has to follow, or it will not link against the helpers the project actually provides.

I will point each call site at the real helper. Lunar conversion and naming go to LunarUtils (formatLunarDate, monthName, dayName). The holiday check goes to HolidayManager.hasYear, which needs an import from com.lorrarex.alarm.util. The clock goes to AppPrefs.formatTimeMillis, and the card times go to AppPrefs.formatTime24Or12. I could keep thin alias classes with the old names that forward to the new ones, but that keeps two vocabularies alive, and the other files are clearly dropping such shims. Renaming at the call site is simpler and easier to follow.

The risk lies in matching behaviour, not names, so I still need to check each helper. formatLunarDate must take a one-based month, as the callers pass it, and its output must still end with the suffix that gets stripped. Otherwise the removeSuffix call silently does nothing. The specific-date path has no try block, unlike the header path, so I need to confirm the new converter does not throw for dates it cannot convert. HolidayManager.hasYear must take the same context-and-year arguments and mean the same thing. formatTime24Or12 takes hour, minute and context in that order. In 12-hour mode it must leave out the AM/PM suffix, because the card shows that in its own view. I should also confirm that formatTimeMillis takes context first and then millis.

Beyond this file, I should look through the other callers of the old helper names so none are left behind. LunarUtils gets no new import here, so it probably lives in the same package as the adapter, but I need to confirm that.

Tests should cover each label path. A lunar monthly alarm shows the day name in its format. A yearly alarm shows bare month plus day. A bimonthly alarm uses the yearly format string. A specific-date alarm shows lunar text with the suffix removed. The weekday label should switch to the holiday variant only when holiday data for the current year exists. In 12-hour mode the card time text should carry no AM/PM suffix.